In Okey, the "your turn" sound sometimes plays twice for a single turn, for example when the deal sends two turn notices that both name me. It should play once each time the turn actually passes to me, and again after a fresh deal.

Right now setPlayerGameTurn plays sound 3 every time it is called with a turn that isMyTurn accepts. It does not check whether the turn actually changed. When the server reports the same turn twice in a row, as the deal's two messages probably do, I hear the cue twice. The method already stores layTurn, so I can play the sound only when isMyTurn(turn) holds and turn differs from the previous layTurn. That comparison has to happen before layTurn is overwritten. A separate "sound played" flag would duplicate state that layTurn already holds, so I'd rather use layTurn.

This creates an edge case. After a new deal my turn index could equal the stale layTurn, and the cue would be skipped. So the handler that lays the new tiles on the takoz resets layTurn to -1 after setTilesOnTakoz. I still need to check that nothing else reads layTurn between those two points and depends on its old value.

The test replaces the context manager's sound manager with one that counts plays of sound 3. It should assert exactly one cue after the deal and my discard, and exactly two once the turn comes back to me.